On this inspection screen, answers and photos are only handled correctly when each indicator's ID matches its position in the list. With other IDs, answers are dropped with a toast, or photos attach to the wrong question or are lost. A partial save still goes through. Photos that are deleted, or cleared when an answer changes, are still uploaded. A photo whose file failed to write is still recorded. Every photo shares the time the screen was opened. Answers and photos should follow the real indicator IDs. A save should only succeed when every question is answered. Photo records should match what is on screen and carry their own capture time.

Today the save handler walks the question blocks in ll_dynamicPraent by index i. It reads each block's RadioGroup and compares its tag with "" + (i + 1). The tag holds the indicator ID, so the check only passes when the ID happens to equal the 1-based position. Any other question shows the toast and builds no answer. The same i + 1 comparison guards the checkbox container ml and the remark EditText. The photo path has the mirror problem. The camera click sets ClickedImagetag from the image's tag, which is the indicator ID. onActivityResult then uses ClickedImagetag - 1 as an index into getDataOfKayakalpIndicators. With non-matching IDs it reads the wrong indicator, or runs past the end.

For the answer check, I compare the RadioGroup tag with the ID of indicator i. I parse it with Integer.parseInt, the same way the tags are built in onCreate, so both sides have the same form. The nested views of that block carry the same tag, so ml and et_remark can be compared with rg's tag instead of building a third value. For the photo index, I want a real position rather than an ID. The clicked image's grandparent is the question block, so its index in ll_dynamicPraent plus one gives the 1-based position that onActivityResult already expects. That keeps the existing "- 1" there and its tag check against linearLayoutsetView unchanged. I could instead search the indicator list for a matching ID. That would add a lookup where the view tree already has the answer.

The save currently goes ahead when AnswerList has any entry. A sheet can be sent with questions missing. I require AnswerList's size to equal getDataOfKayakalpIndicators' size. Otherwise the existing else branch deletes the answer sheet created for this attempt. Its comment should then say "some answer not taken" rather than "no answer taken".

mListOfPhotos only ever grows. The delete handler removes the file and the view but leaves the entry in the list. The RadioGroup listener clears the photo strip and leaves those entries too. Then the photo loop on save writes them. I store each new KayakalpPhotoes on crossimage's tag when it is added. The delete handler can then remove imgView's tag from the list. The listener can also walk the strip before removeAllViews and remove each child-1 tag. That child is probably the cross image, which still needs a check against how the strip is built. Removing a null or missing tag from the list is harmless.

The file write only prints its exceptions, so a photo with an empty or missing file is still added. I move the stream into try-with-resources and set ImageClicked to false in both catches, which skips the add. The explicit close() inside the block stays; a second close is a no-op. LocalDateTime is set once in onCreate and reused for every photo. I take it again just before the photo is recorded, and update the onCreate comment to match. I have not checked whether anything else reads LocalDateTime after photos are taken, and it still needs a look.

Tests should use indicators whose IDs are not 1..n, for example starting at 3 or with gaps. Saving with all questions answered must store every answer, remark and checkbox detail under the right IDs. A photo taken on question k must attach to indicator k. A save with one question unanswered must delete its sheet. A photo deleted with its cross, or cleared by the radio listener, must not be saved. A failed file write must add no entry. Two photos taken at different times must carry different timestamps.